The null-check calls in CodeFragment and its sibling fragments go through a helper class whose method names (oO0, oOOo0OOo) say nothing about what they check. A reader cannot tell a platform-return check from a parameter check. We want these fragments to use the standard Kotlin runtime null-check helpers directly, with names that say what is being checked. Behaviour should stay as it is today. This makes the fragment code easier to read and review, and it matches the other fragments being updated the same way.

Right now CodeFragment imports oooo00 from the OooOo00.Oo0OoOO.oooOOO00 package and calls two of its methods. oO0 is used on values returned from platform calls: the child FragmentManager, the transaction built from it, and the view model pulled from the provider in createViewModel. oOOo0OOo is used on values that act like arguments, the fragment manager and fragment handed into the show logic. Judging from usage, oO0 lines up with Intrinsics.checkNotNullExpressionValue and oOOo0OOo with Intrinsics.checkNotNullParameter. The sibling fragments being converted in the same pass follow that same mapping, and they also map ooOo0 to stringPlus and o0OOooOo to checkParameterIsNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call those methods by name. Every existing argument stays as it is, including the encoded message lookups through Base64Decoder.decode and oooO0O00.oooOO0OO. I'm not touching them or trying to read them. I'm choosing the real Intrinsics API over writing a readable wrapper of my own. The runtime is already what these checks are built on, and other Kotlin-compiled code will recognise the names. The O00oo0oO_2 import from the same package stays, since it is still referenced.

The main thing to verify is that the behaviour really matches. That means checking the oooo00 methods against Intrinsics before swapping them. Expression checks and parameter checks both throw NullPointerException, so mixing them up would change the message thrown on null, not the type. Once every caller is converted, oooo00 may be unused and could be removed, but that needs a project-wide search first. For tests, I'd cover CodeFragment showing a fragment that is already added and one that is not. I'd also check that createViewModel still returns a CodeViewModel. Passing null should raise the same exception type it raised before.